The home screen gives no direct way into the user center. Also, the AI tab's chat history drawer offers no quick way to switch the app's language or theme, so users have to dig for these everyday controls. The bottom bar should end with a user center entry that leads on to settings. The chat history drawer should offer one-tap switches for language and theme. Both flows need instrumentation coverage in the main activity tests, so they don't silently break. Tests that change tabs must not leak that state into the next test.

The home shell switches pages through the bottom bar or through requests made via HomeTabState, and the AI tab holds the chat history drawer. From the home bar there is no way to reach the user center, and the drawer has only history actions: open, delete and rename. The shell work goes in the home screen itself. The bar gains an icon described by the user_center_title string, and that icon opens the user center route. The drawer gains theme and language toggles that call the view model. The piece I have to write now is the activity test that exercises both flows end to end, driving the UI the way a user would.

For the user center test I skip the guide, then store a token through the MainViewModel's sessionManager on the UI thread, since the user center probably expects a signed-in session. I click the node whose content description is user_center_title and wait for the user_center_settings text. That row may sit below the fold, so I use performScrollTo before clicking it, then wait for settings_title.

For the drawer test, the controls are icons, so I find them by content description: home_chat_history_title opens the drawer, and settings_language and settings_theme are the switches. I don't want to assume a starting language or theme. Instead I capture languageTag and themeMode from uiState before clicking and wait until each one differs. The update lands asynchronously, so inside each waitUntil I idle the main looper with the existing idleMain helper. That avoids hard-coding which value a toggle should produce, which would tie the test to the device's initial locale or dark mode.

One edge case matters for the suite as a whole. HomeTabState is a single object for the whole process, so the drawer test leaves the shell requesting the AI tab. A later test that expects the intelligence tab on launch would then start in the wrong place. I add an @After hook that selects "tab_qb" again so every test starts on the first tab. The tests pin down that the user center entry exists and leads to settings, and that each toggle actually changes the persisted UI state rather than only moving the UI.